When the equipment panel switches to the worn-items tab and looks up items for one piece of gear, every worn item's slot index is overwritten with that one item's type. Worn items lose their own slots. Each worn item should keep the slot matching its own template type.

In the equipment panel, after choosing the array (for example `autoMoving` for worn items), the loop over every non-null entry sets `items[i].index = item.getItemTemplate().type`. That uses the type of the item passed in, not each entry's own type, so one lookup makes every worn item claim the same slot. Anything that later uses `index` to find or take off an item would then point at the wrong place. The fix is to have each entry take its own template type, `items[i].getItemTemplate().type`, and to correct the comment. Dropping the loop entirely would skip the normalisation, which other code probably relies on.

The test equips a sword in the weapon row (`autoMoving[2]`). It then selects tab 1 and asks the panel for items for a different item whose type is 0. It checks that the sword's `index` is still 2. The existing take-off flow afterwards still has to work.